Auto rules can carry a media preset, for example "download as MP3", but when a page that matches such a rule is shared, its media is not reliably saved with that preset. The Format page's video default can take its place. The rule's preset should decide the format for that page's media. A user who set a rule for a host expects the rule to apply without picking the format again for each share.

At present the Format page's video default can win over the media preset in a matching rule's RuleActions, so a shared page from a ruled host probably downloads as video. I want the rule's preset, here Preset.AUDIO_MP3, to be applied to the page's media items when the rule matches. The Format default should stay a fallback for items that no rule covers. I should apply it where the rule's actions are resolved for a package rather than after the download starts, so the stored DownloadEntity's ytdlpOptions reflect it. The related PageScanTest now checks that a pick made on one package leaves a package added afterwards as it is. So the preset has to be kept per package and per item, and not written into a global setting.

The test I'm adding lives in MediaFormatDefaultTest. It serves a local page with a video and installs one enabled AutoRule whose HostCondition equals 127.0.0.1 and whose only action is the AUDIO_MP3 preset. The rule goes into the settings through AppSettings.copy. The test then shares the page, waits for "Clip page", taps "Start now" and waits for "Done (1)". It should pin down that the first stored row's ytdlpOptions contain AUDIO_MP3. That proves the rule's preset reached the queued download and the video default did not.